Seeking and several related helpers go through a `Build2` utility class whose behaviour is unclear and duplicates what media3's common utilities already provide. Calls should go to the library's own helpers so that seek-point lookups, clamping and SDK checks behave the standard, maintained way.

In `ChunkSeekMap`, the seek code converts `timeUs` into sample units using `index.sampleRate`. It clamps the result to the range 0 to `index.totalSamples - 1`, then does a floor search over `timestamps` with `Build2.binarySearchFloor`. A result of -1 means the target lies before the first chunk, and the code then falls back to time 0 and offset 0. `Util.constrainValue` is a direct replacement for the clamp. `Util.binarySearchFloor` takes two flags, `inclusive` and `stayInBounds`, where the `Build2` version takes only one. I pass `inclusive = true` so a target that lands exactly on a chunk's start timestamp selects that chunk. I believe the old three-argument form already did this, but I still need to confirm it. I pass `stayInBounds = false` so that -1 still comes back and the fallback path keeps working.

The same swap is needed elsewhere. In `BinarySearchSeeker`, `constrainValue` moves to `Util`. In `SampleTable`, `searchIndex` becomes `binarySearchCeil` with explicit flags. `keyFor` becomes `intToStringMaxRadix`, and `sdkInt` becomes `Util.SDK_INT`. Each file needs the `Util` import. `Build2` can probably be dropped once nothing references it, but that still needs a check.

Tests should pin three cases:
- an exact chunk timestamp resolves to that chunk;
- a target before the first timestamp yields time 0 and offset 0;
- an overly large time clamps to the last sample.